When someone opens a time-picking dialog and confirms it without turning the wheels, the result does not match the time the wheels are showing. Some dialogs report 00:00 and the camera dialog can pass null. For the camera's baby-alarm hours, the saved alarm start should be exactly the time shown when the user confirms unchanged. Users should get what they see.

Today all three TimeChoiseDialog variants keep hour and min at 0 until a picker's onSelect fires or setSelect is called. The camera-side CamTimeChoiseDialog is worse: its hour and min strings start as null, or as a fixed "00" array in the four-picker version. They only follow the wheels once a wheel moves. The wheels, though, open on whatever getNowSelect reports after setItems. So confirming straight away sends a value that does not match the display. I'll seed the fields from hourPic.getNowSelect() and minPic.getNowSelect() right after setItems in initTime. In the four-picker dialog I'll set picked[i] from each picker as it is built. I prefer this to hard-coding a default index, because the picker alone knows where it opened. The listeners and setSelect still update the fields afterwards.

For the camera test, I open the alarm duration dialog from rl_airbox_settings_duration and read hour_pic and min_pic as "hh:mm". Then I tap bt_sure without moving anything. The test waits until the device's alarm_start setting equals that string. I'm not pinning 00:00, because the opening position may vary. The linkage tests in the other modules get the same unturned-confirm check against their time TextViews.